The hash-combining helper class in com.umeng.analytics.pro has a meaningless name, A_2. That makes the many hashCode methods that call it hard to read and review. It should get a descriptive name. The whole codebase needs to reference it consistently, and hashing behaviour must not change.

RespPhoneEvteTraItemInfo.hashCode chains several static helpers from A_2: f folds in a boolean field, g folds in spaceBalance with factor 31, and those mix with HashUtils.addStringHash and StringBuilderExt.addObjectHash. The class name A_2 tells a reader nothing about what these helpers do. The same class is imported in many entity classes, including RespSeldaNexRecordInfo, RespPostsDetailGameInfo, RestoreAppInfo and PhoneItemInfo. Those also use e, h and r, the last one to finish a toString.

I'm renaming the class to Outlines and keeping the method names f, g, e, h and r as they are. Renaming the methods too would widen the change and bring in a second risk. Every importer has to switch to the new name in the same change, or the build breaks, and the helper class itself needs renaming. The arguments and their order stay exactly the same, so hash values stay the same. A test should check that hashCode for a fixed RespPhoneEvteTraItemInfo matches its value before the rename.